The form presenter that ends a cardless-withdrawal flow is wired to a generic form view, so at the end of its flow it hands its value to a view write call. It gets clear, submit and input callbacks back, not the outcome of a real operation. What is wanted is for the presenter to ask the cardless withdrawal service to cancel the reserved withdrawal using the current value. It should then react to that service's success and failure results, so the user sees the true outcome of the cancellation.

Right now FormModel holds a FormView and implements FormView.FormViewListener. After it refreshes descriptionFlag, it calls formView.write(this, iconValue.value), and its three overrides are onClear, onSubmit and onInput(String). Those names describe form editing, not the result of a cancel request. So the presenter can't be told whether the reservation was actually released. The collaborator it needs is the withdrawal service, and the callbacks need to be that service's cancel-result contract.

I'll keep the handler bodies as they are and retarget them. The field and constructor parameter become CardlessWithdrawalService, and the class implements its ReserveCancelListener. The write call becomes cancelReserved(this, iconValue.value), with the same arguments. onClear becomes onSuccess, onSubmit becomes the no-argument onFailure, and onInput(String) becomes onFailure(String). I prefer this to adding an adapter between the view listener and the service. An adapter would keep the misleading names and add a layer for no gain. I'm keeping the field name formView to keep the change narrow, though it now reads oddly. I'll note that for a later rename.

One subtlety is that onFailure becomes overloaded. The service must call the String variant when it has a message and the bare one otherwise. I'll confirm against the listener interface that both signatures match exactly, since the @Override annotations will catch any mismatch. Whatever builds FormModel must now pass the service instead of a view, so those call sites still need a look. A test should check three things. It should check that finishing the flow calls cancelReserved with the presenter and iconValue.value. It should check that onSuccess runs the former clear logic. And it should check that each onFailure overload runs the body it inherits, including the descriptionFlag-dependent branches.